Lambdas and suppliers across the app return the "no value" result through several different, inconsistently named singletons, such as ili.a, Unit.INSTANCE, VoidResult.INSTANCE, and in one place JniUtil.INSTANCE. They should all return one clearly named shared unit value, so readers can tell at a glance that nothing meaningful is returned.

In LazyComponentSupplier, the kind-2 branch dispatches the ListenToPageTools navigation action on the DebugDrawerStore and then returns ili.a. The fallback branch calls handleResult$app(null) on the LensCameraFragment and also returns ili.a. The name ili.a is unclear and says nothing about meaning. Other callbacks return Unit.INSTANCE, VoidResult.INSTANCE or JniUtil.INSTANCE for the same purpose. That makes it hard to tell whether these are one "unit" sentinel or distinct objects that callers might compare against. I'm replacing each of them with KotlinUnit.INSTANCE instead of picking one of the existing names. Those names are either opaque or misleading, and JniUtil in particular suggests something unrelated.

Only the returned object changes. The dispatch, the handleResult$app(null) call, and the branches that return components or clients behave as before. All the sibling classes (QuickActionContent, DateFormatter, SyncTelemetrySupplier and others) move in the same step so no stray sentinel remains. I still need to check that nothing compares results by identity against the old objects. A test should assert that the kind-2 and fallback branches return KotlinUnit.INSTANCE after performing their side effects.